The job record detail screen pages its comments, and the list can go wrong when a pull-to-refresh happens while a "load more" request is still in flight. The late page arrives after the reset to page one. It then gets appended onto the fresh list, or it replaces that list, and footers can show up in the wrong state. A refresh should always leave a clean first page with no stale later-page data mixed in.

Right now the comment-list callback in JobRecordDetailActivity decides whether to replace or append by reading the field pageIndex when onResponse runs, not when the request was sent. If the user loads page 2 and then refreshes, pageIndex goes back to 1. The page-2 response can then land with pageIndex == 1 and replace commentBeans with page-2 rows. Or, in another order, it appends to or adds a footer to what should be a fresh list. The cause is that a mutable field is read asynchronously.

I capture the page number in a final local requestPage before calling postAsyn. All the replace/append, adapter and footer checks use requestPage instead of pageIndex. I also drop any response whose requestPage is above 1 when pageIndex has since gone back to 1, because that is a stale load-more result after a refresh. This is simpler than cancelling requests or adding sequence tokens, and it matches how the other list screens are being handled.

One edge case stays open: two overlapping requests for the same page are not told apart. A test should start a page-2 load, refresh, and then deliver the page-2 response last. The list should hold only page-1 comments and have no footer.